The Dagger factory for CommonBatchPrescribeModel types its repository-manager dependency as com.jess.arms.d.j_2, an unclear name that says nothing about what it provides. The prescription and renewal model factories should declare the repository manager as the framework's com.jess.arms.integration.IRepositoryManager everywhere they name it: field, constructor, create, newInstance and provideInstance. That is how the rest of the framework refers to it and how the models' constructors should receive it. This matters for readability and so the factories line up with the bindings supplied elsewhere in the dependency graph.

CommonBatchPrescribeModelFactory holds three providers: one for j_2, one for Gson and one for Application. provideInstance builds the model with repositoryManagerProvider.get(), then sets gson and application through CommonBatchPrescribeModelMembersInjector, calling each provider once. newInstance only runs the constructor, so gson and application stay null. None of that logic needs to change. The problem is the type j_2. Its name is unclear and it does not tell a reader that this is the repository manager the parameter names already describe.

The fix is to swap j_2 for IRepositoryManager from com.jess.arms.integration in the import, the field, the constructor, create, newInstance and provideInstance. I am not adding an adapter or a second overload that accepts both types. The factory only passes the value through to the model constructor, so a plain type change is the smallest consistent move, and keeping both would leave the unclear name in circulation. The same substitution applies to MedicalAdviceModelFactory, PrescribeDetailModelFactory and RenewalNoticeModelFactory, which share this structure, and probably to other model factories as well.

Some parts still need a look. The CommonBatchPrescribeModel constructor has to accept IRepositoryManager. If it still takes j_2, provideInstance and newInstance will stop compiling unless j_2 happens to be assignable from IRepositoryManager. The generated component or module that calls create must supply a Provider<IRepositoryManager>, probably from the framework's app component. Any hand-written caller of newInstance needs the same check. The members injector setters for Gson and Application are not affected. The Javadoc about construction order and null fields stays accurate, because the body of provideInstance does not change.

A test should confirm that provideInstance, given stub providers, returns a model constructed with the IRepositoryManager instance passed in. It should also confirm that gson and application are set to what their providers return, with each provider queried exactly once per call. A separate check should confirm that newInstance leaves gson and application null. Beyond that, the main guarantee is a clean compile of the dependency graph, since any leftover j_2 binding would show up as an unsatisfied dependency.